Several settings in the app need the user to pick exactly one value from a short list, such as a theme or a mode. Today there is no shared, generic dialog for that. The styled single-choice card exists only in its own place, so each screen either builds its own picker or uses a plain one that doesn't match the rest of the expressive UI. What's wanted is one reusable single-choice dialog. It takes a title, a list of values, the current value and a string-resource label for each value. It highlights the current choice, reports the pick and then closes. It should scroll when the list is long, without taking over the whole screen.

This file already has a private SingleChoiceSurface that draws the rounded card. The card holds the title, a faint divider and a scrollable option list, and it takes a maxHeight, the options as SingleChoiceOption values, the selected option, and onSelect/onDismiss callbacks. A trailing slot renders each row's action, and OptionSelectAction gives the pill with its radio mark. So the visual pieces exist, but nothing outside the file can use them in a dialog. I want a public generic ExpressiveSingleChoiceDialog over any T. I don't want a parallel implementation, because then the two looks would drift apart.

SingleChoiceSurface works on SingleChoiceOption<Any?>, so I map each T to SingleChoiceOption<Any?>(it, stringResource(optionText(it))). When one is picked I cast the id back to T. The cast is unchecked but holds, because every id came from options. I find the selected entry by comparing ids against selectedOption with equals, so T needs sensible equality; enums, the likely callers, have it. If selectedOption is not in the list, selected is null and nothing is highlighted, which is acceptable. The select lambda ignores a null choice. For the height cap I use 80% of LocalConfiguration's screenHeightDp, and I wrap the whole thing in a Compose Dialog. Row taps and pill taps both go through the same select path and onDismissRequest. I still need to check that SingleChoiceSurface and OptionSelectAction actually call onDismiss after onSelect, since the doc promises "reports, then dismisses".

Separately, the ripple import moves to material3's ripple, aliased as rememberRipple so the existing call sites keep compiling. material.ripple.rememberRipple is deprecated, and its package may not be on the classpath without the material dependency. I also add imports for LocalConfiguration, stringResource and Dialog. A UI test should check three things. The current option is marked. Tapping another row fires onOptionSelected with the right T and then onDismissRequest. A long list scrolls inside the height cap.